The small parametric EQ graph view has three problems. If it is created with only a Context, or with a defStyle, it has no filters, paint or path, so layout or drawing can crash. Dragging a filter dot stores the raw pixel position as the frequency instead of the frequency in Hz. The response curve starts from the view's vertical middle rather than the 0 dB line. All three should be fixed to match the full-size graph.

Right now only the (Context, AttributeSet) constructor does the real setup. The one-argument and three-argument constructors call super directly, so `filter_data`, `paint` and `path` stay null in those cases and the drawing code fails. I will have both of them chain to the two-argument constructor, passing null attrs from the one-argument form. That means defStyle is no longer used, and I will note this in a comment. The one-argument constructor still needs its own `composite_y` allocation and `setWillNotDraw(false)` after the chained call. `FilterSetX` currently does `SetFreq((int) dot_x)`, which treats a screen coordinate as Hz. It has to apply the inverse of the frequency-to-position mapping: add back half of `dot_width` to go from the dot's left edge to its centre, divide by `window_scale_x`, then take the exponential of the log mapping. I still need to confirm that the constants 246.3892554 and 100.9719798 match the forward formula exactly. I will use Math.round instead of truncation so the value does not drift by one Hz each time.

The composite fill uses `window_height/2`. If filter 0 is disabled, nothing overwrites that fill, so the curve rests on the midpoint and not on `coord_y_offset`, the 0 dB row. Filling with `coord_y_offset` fixes this. The other graph view has the same three problems and gets the same fixes. Tests should check three things. A frequency mapped to a dot x and passed back through `FilterSetX` should return the same frequency, allowing for rounding. Building the view with each constructor and drawing it should not throw. With filter 0 disabled, the base curve should sit on the 0 dB row.